Our analytics and UI helper classes call Kotlin runtime helpers through short, unclear names: the null checks, the lazy holder for the analytics instance, the lambda base class, and the zero- and one-argument function interfaces. Anyone reading EventTracker, AnalyticsProvider, LocaleContextProvider, ExitDialog or the family ad views cannot tell what those calls do without looking them up. References should use the ordinary, recognisable Kotlin runtime names so the code explains itself. Behaviour must not change: the same arguments are rejected, the same event names reach Firebase, and debug builds still only log locally.

In EventTracker, logEvent checks eventName and data through j_2.e, and the analytics field is typed as i.b and built with CoroutineUtils.lazy(AnalyticsProvider.instance). In release builds it splits the name on the shared whitespace pattern. It then checks the joinToString arguments through j_2.e, joins the parts with "_", checks the result through j_2.d, and sends it to Firebase. None of these names says what it does. From the call shapes and messages, such as "$this$joinToString" and "joinTo(StringBuilder(), …", j_2.e is probably the parameter null check, j_2.d the expression-value check and j_2.c the plain not-null check. i.b is probably the lazy holder, k_2 the lambda base and i.r.b.a and l_2 the function interfaces.

I map each one to its Kotlin runtime name. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue and j_2.c becomes checkNotNull. i.b becomes kotlin.Lazy, k_2 becomes Lambda, i.r.b.a becomes Function0 and l_2 becomes Function1. The message strings stay exactly as they are, so any failure text stays the same. I will not also rename i.w.c_2, regex.a or analytics2.a_4.f in this pass. Their meaning is less certain, and a wrong guess would be worse than leaving them unclear.

The mapping is only correct if the types really line up. CoroutineUtils.lazy has to return something assignable to kotlin.Lazy. The providers' b() override has to match what Function0 declares, and showAdCheck.h has to match Function1. All of that still needs a look. The same applies to ExitDialog: its constructor parameter is still typed d, and I need to check it against the new FragmentActivity import and the host field. The same replacement is needed everywhere j_2 and k_2 are used, including ValbeFenView, FamilyAdapter and LocaleContextProvider.

A test should pin down three things. First, a null eventName or data is still rejected and the failure names the parameter. Second, in debug builds only the "FirebaseEvent" log line is written. Third, in release builds a name with internal whitespace reaches Firebase with the parts joined by underscores.